Several serialization model files in the auth and data packages import core library types under short, unclear package names such as P4, T4, S4, g4 and v4. This makes them hard to read and check against the real library. The imports should use the actual kotlinx.serialization and Kotlin standard package paths.

Right now this file pulls UnknownFieldException from P4, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from T4, Deprecated from g4, CompositeDecoder from S4, and Intrinsics from v4. It already imports KSerializer and SerialDescriptor from kotlinx.serialization, so it uses two naming schemes side by side. I want to point each of these names at its real home: kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlin, and kotlin.jvm.internal. I'm swapping the imports instead of touching the serializer body, so its behaviour should stay the same.

I'm only changing names whose real package I'm sure of. CompositeEncoder in S4, M_2 in T4 and RememberValue in A1 stay as they are for now. Mapping those without checking them could break resolution. The sibling model files get the same treatment so the packages stay consistent. The check here is that everything compiles. A round-trip encode and decode of each model should still produce the same values, and decoding an unknown field should still throw UnknownFieldException.